The offline cache validation code in OfflineConfigStore is cluttered with redundant casts such as `(String) null` when it clears an entry's path. Other files in the offline and request code have similar noise. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

When OfflineConfigStore validates the cached HTML entry and each resource entry, it checks that the content file exists and is a regular file, and does the same for the header file named by OfflineStore.getHeaderFileName(path). If either check fails, it clears the entry by calling setPath((String) null) and setHash(0L), then sets result to false. The cast on null does nothing useful unless setPath is overloaded. It probably takes a single String, but I still need to confirm there is no second overload. If there were one, dropping the cast would make the call ambiguous and the code would not compile.

I am only removing the cast. I am not changing the logic, and the fact that both checks can run and clear the entry twice stays as it is. The same cleanup goes with the related edits in the other files: redundant casts, unused locals and temporary variables. Nothing at runtime should change, so a compile plus the existing tests that validation still clears path and hash for missing files should be enough.